The AppConfig fields that drive interstitial timing have names that hide their purpose. `adMode` is really the number of category clicks between interstitials, and `adInterval` is the number of item clicks. The MAX interstitial listener checks these as if they were modes, so its "reload right after use when the interval is 1" rule is hard to read and easy to break. The names should say what the values mean, with behaviour left unchanged.

The listener reads two values at three points: load failure, display failure and the hidden callback. On failure it calls onAdFinished straight away when neither `AppConfig.adMode` nor `AppConfig.adInterval` equals 1; otherwise it preloads a new MAX interstitial. After a hide it preloads only if either value is 1. The settings feed fills these values from "adshowcat" and "interstital_ad_click". AdManager uses them as the modulus for the category and item click counters. They are intervals, not modes. Showing an ad on every click is why the listener reloads right away.

I'm renaming the fields to `categoryAdInterval` and `itemAdInterval` and updating every reader together: this listener, the AdMob content callback, AdManager's modulus selection and the feed parser. Wrapping the old names in accessors would keep the misleading names alive, so I'm not doing that. The conditions and the order of onAdFinished and preload stay exactly as they are. Only the identifiers change. It makes sense to rename the other obscure AppConfig fields in the same pass. A test should check that an interval of 1 on either counter triggers a preload after hide and after failure, and that other values finish with no reload.